List screens convert their spacing from dp to pixels through several differently named helpers that live in different packages and take inconsistent arguments, some with a stray "resources" string and resources passed twice. I want every list screen to use one dp-to-pixel conversion with one call shape, so spacing code reads the same everywhere.

In VodListGeneralActivity the grid's UniformSpacingItemDecoration gets its spacing from DimenUtils.dpToPx("resources", resources, 15, resources).toInt(). That is a string tag plus resources passed twice, and it is unclear what the extra arguments do. Other screens call the same kind of helper as dp, dip or dpToPx, with imports spread across com.dimen, com.dimens and com.util. I am routing them all to DimensionUtils.dpToPx(resources, value) in com.net.util, which takes resources first and the dp value second. VodTopicCateActivity and LiveSubTvFragment already use that argument order.

The 15dp spacing, the .toInt() truncation and the three-column GridLayoutManager all stay the same. The Logger2 import also moves from com.logger to com.log to match VodTopicCateActivity. Each screen's import has to change along with its call site. A test should check that 15dp turns into the same truncated pixel count as before at a density such as 3.0, and that 12dp at density 2.625 truncates 31.5 down to 31.